Every Robolectric test class has to declare the settings rule so the static AppSettings values are put back between tests. A class that forgets it leaks changed settings into later tests. The reset should happen for every test automatically, and the sample-config helpers should stay easy to use.

Right now SettingsActivityTest, SectionPagerAdapterTest, OnboardingActivityTest, AdLoaderTest, WebPagesTest, SplashActivityTest and RemoteConfigLoaderTest each carry their own AppSettingsRule field. The rule probably restores the static AppSettings fields after each test. Tests like OnboardingActivityTest write AppSettings.storiesLayout directly, and RemoteConfigLoaderTest sets AppSettings.configUrl, so a missing rule leaves those values behind. The same class also holds the static helpers use, sample and sampleWith. That mixes two jobs, and the helpers only live there because the rule does.

I want the reset in one hook that every Robolectric test passes through. Then no class can forget it, and the per-class rule and its org.junit.Rule import go away. The sample helpers move into a plain helper class with the same use, sample and sampleWith calls, and every caller of AppSettingsRule switches to it, including the classes not listed here. SettingsActivityTest keeps its own @After. A test should change a setting in one test and check that the next test sees the default again.